The media analytics metadata provider still asks for the old analytics user service, which the tracking setup no longer provides. The signed-in user should come from the identified-user service instead, so the dependency graph resolves and playback analytics keep getting user metadata.

Today `provideMediaMetadataProvider` takes an `AnalyticsUserService` and passes it to `AnalyticsMetadataImpl` along with the logger and `MediaAnalyticRepository`. The tracking module now binds `IdentifiedUserService`, backed by `IdentifiedUserProvider`, in place of that old interface. `AnalyticsMetadataImpl`'s constructor also expects an `IdentifiedUserService`. With nothing binding `AnalyticsUserService` and a constructor that no longer accepts it, this provider breaks the graph. So I change the parameter type and drop the old import.

I could add a second binding that adapts the new service back to the old interface. That would keep two abstractions alive for one concept, so I don't. I keep the parameter name `analyticsUserService` to keep the change small, and the binding stays unscoped as before.

Other injection sites that still ask for `AnalyticsUserService` need a look. A test should show that the component builds and that this provider returns an `AnalyticsMetadataImpl` wired to the identified-user service.